This holder class does not build against the libraries the app actually ships with. It refers to home-grown types for the Room query pool and connection, the DB query helper, the Play Services Task and its source, the futures Completer and the tile source. It also leans on the desugaring collection helper and calls a Kotlin utility as if it were static. The class needs to compile and behave the same against the real Room, WorkManager, Play Services and androidx concurrent-futures APIs. Preference lookups and inserts, use-case bookkeeping and task chaining must keep working unchanged.

The class is a grab-bag that switches on `kind` and stores its state in `first` and `second`. Several of its branches talk to real libraries through types that are not the library types. `getLongPreference` takes its query from `SqlQuery.pool` and `QueryFactory.acquire(1, sql)`. It casts the `WorkDatabase_Impl` to `ConnectionState` and runs the query through `DbUtil.query`. `insertPreference` uses the same `ConnectionState` cast and names `Preference` without importing it. The task code casts to `tasks.Task` and `TaskSource`. The use-case accessors wrap their result lists with `j$.util.DesugarCollections`. `CommonUtils.logDebug` is called as a plain static.

None of these match what WorkManager and Play Services hand back at runtime. The database is a `RoomDatabase`, the statement pool is `RoomSQLiteQuery`, and the token source is a `TaskCompletionSource`. So the fix is to bind directly to the real APIs and not keep the wrappers. I'll import `RoomDatabase`, `RoomSQLiteQuery` and `androidx.room.util.DBUtil`, plus `androidx.work.impl.model.Preference`. For tasks I'll use `com.google.android.gms.tasks.Task` and `TaskCompletionSource`, and the futures `Completer` becomes `CallbackToFutureAdapter.Completer`. `RemoteTileSource` moves to its measurement package. Adapting the wrappers to forward to the real types would only add a layer that can drift again.

A few call sites need more than an import swap. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the arguments swap order. The pool field is `queryPool`. `CommonUtils` is probably a Kotlin object with a companion, so the call goes through `CommonUtils.Companion.logDebug`. `onSuccessTask` needs a `SuccessContinuation`, and `ReferrerHandler` probably isn't one. I'll pass `handler::sendCachedReports` as a method reference rather than the handler itself. I still need to check that its signature fits the continuation shape. The `DesugarCollections` wrappers become `java.util.Collections.unmodifiableCollection`. That should need no new import if `java.util.Collections` is already covered by the imports below; I'll confirm. I'm also adding a `callbacks` field next to `first` and `second`, which other updated code probably expects to find on this holder.

The behaviour has to stay the same. `getLongPreference` must still call `assertNotMainThread` before querying. It must return null when there is no row or the column is null. Its doc says the query is released on both the normal and the throwing path, and that should still hold with `RoomSQLiteQuery`'s release. `insertPreference` must still begin a transaction after the main-thread check, and a throwing insert must still roll back. The SQL text itself does not change. The accessors' comment promises a read-only view over a fresh list that later map changes do not touch. `Collections.unmodifiableCollection` over a newly built `ArrayList` keeps that promise.

Elsewhere, Room's insertion adapter for `Preference` is written as an `INSERT OR REPLACE`, so inserting a key twice overwrites it. That is probably what the insert path relies on, though I should confirm how `insertPreference` reaches it. Any other code that still builds the old wrapper types for this holder, such as the data-collection token source or futures completers, has to be moved over as well or the casts will fail at runtime.

Tests should cover the preference round trip. A missing key returns null, a stored long comes back, and a second insert with the same key replaces the value. A throwing insert should leave no row behind. Calling either method on the main thread should fail. The collection accessors should reject mutation and should not reflect map changes made after the call. On the task side, `setResult(null)` on the `TaskCompletionSource` should let the `onSuccessTask` chain run `sendCachedReports` on the worker executor. An invalid token should still throw the "invalid data collection token" `IllegalStateException`.